When a user signs out of the cloud account, the account's devices should be logged out and dropped from the device list. Right now the account screen does this work itself. It should instead be done by the main screen, which already keeps the device list and device logins up to date.

Today clickLogout in CloudAccountAct copies DeviceListManager's device list and walks through it. For every device whose getLoginType() is 1 it calls logoutDevice and then removeDevice on DeviceManager. After that it deletes the cloud devices from LocalDataModel and writes islogin false. So the account screen reaches into the device managers directly. It probably races with MainAct, which keeps devices logged in on a repeating tick and drops deleted devices. MainAct should own the live device list, so a second place that changes it is a risk.

I will have clickLogout post a ViewMessage with code 57356 and a null payload, and let MainAct act on it. The local cloud-device cleanup and the prefs writes stay in the activity. This removes the DeviceListManager and ArrayList imports. I still need to check how MainAct handles 57356. Tests should pin down three things: after logout, the cloud IPC is gone from DeviceManager, a local device is still there, and islogin is false.